When a new customer taps My Account, the analytics event records the screen as the ex-customer screen. This misattributes new-customer activity in our tracking. The My Account event from the new customer screen should report that it came from the new customer screen.

In NewCustomerViewModel, onMyAccount logs MY_ACCOUNT.trackedName with a bundle from getDefaultBundleScreen(EX_CUSTOMER) and then dispatches MY_ACCOUNT through the navigator. This view model drives the new customer screen, so passing EX_CUSTOMER is probably a copy-paste from the ex-customer counterpart. The result is that analytics attribute these taps to the wrong screen. The fix is to pass NEW_CUSTOMER, which I take to be the identifier the other handlers in this class already use, though that is worth confirming. Navigation stays as it is; only the screen in the logged bundle changes.

After this, EX_CUSTOMER has no remaining use in the file, so its import goes away to keep the build clean of unused imports. A unit test should call onMyAccount and verify that logEvent receives MY_ACCOUNT.trackedName with the bundle for NEW_CUSTOMER. It should also check that the MY_ACCOUNT navigation event is still dispatched.